Every ebook request (chapter list, chapter text, book info) builds its address from the settings' generic base URL. The other API helpers are being moved onto the default server address that the settings provide. The ebook calls should go to that same default server, so every feature talks to one consistently chosen host and the settings don't send different endpoints to different places.

Right now getChapterList, getChapter and getBookInfo each start a StringBuilder from SettingsHolder.getSettings(context).getBaseUrl(). They then append paths like "ebookStand/chapterList" and query parameters such as bookId, chapterId and the optional paging. The fix is to start from getDefaultServerUrl() instead and leave the paths, parameters and factories as they are. I'm not adding a helper for the shared prefix. Every other URL class (ColumnInfoUrls, BlogStandUrls, ForumUrls, MerchantApi and so on) builds the same inline expression, and the point here is a uniform swap, not a refactor.

The paths are appended directly with no separator. So getDefaultServerUrl() probably has to end with a slash, just as getBaseUrl() was expected to, and I still need to check that. I also need to check whether getBaseUrl() has callers left anywhere, or whether it can go. A test should build each ebook URL against settings with a known default server. It should assert the exact prefix followed by the path and parameters, for example "ebookStand/bookInfo?bookId=".